Two Robolectric test classes each carry their own copy of the code that finds a trolley row in the lstEvents RecyclerView by its text, presses a button on it, and waits for the resulting dialog. The copy in ScanTerminalActivityTest has already drifted: it does not stop after the first matching row. I want one shared helper that both tests use, so the behaviour stays consistent and future tests do not paste the loop a third time.

Right now PlaceOrderActivityTest has a private static tap(Activity, String, int), with tap(String, int) forwarding to it for the main screen. It walks the adapter of R.id.lstEvents, scrolls to each position, idles, reads the row's texts, and clicks the button in the first row whose text contains the line, then breaks. Unless the button is R.id.btnDelete, it waits until a new dialog is latest and showing. ScanTerminalActivityTest repeats the scroll-and-match loop inline, but it has no break, so it clicks every matching row. Afterwards it calls its own shown(before) to get the dialog.

I'll move the static method onto Launch as a public tap, because Launch already holds idle, texts and waitFor, which the loop uses. The move needs RecyclerView, View, Dialog and ShadowDialog available in Launch; I'll add the RecyclerView import and check the others. In PlaceOrderActivityTest the private tap(String, int) keeps its signature and just delegates to Launch.tap(screen, …), and the combo test on the complete activity calls Launch.tap directly. That leaves View and RecyclerView unused there, so those imports go. A shared base class is possible, but a static utility matches how Launch is already used.

ScanTerminalActivityTest switches to Launch.tap and then reads ShadowDialog.getLatestDialog(). That is fine, because tap already waits for a fresh, showing dialog when the button is btnInfo. It now clicks only the first "Painter special" row, which is what the test means. I should check whether shown(before) is still used elsewhere there and whether its View/RecyclerView imports can go. The existing combo-info and delete tests serve as the check: they must still pass unchanged.